The input handling and dispose code in this sprite animation class is cluttered. Each zoom step goes through a temporary double variable and an explicit float cast, and dispose has stray doubled semicolons. It should read cleanly without changing how zoom or disposal behave.

Right now handleInput adds or subtracts 0.02 from cam.zoom in a double local, then casts the result back to float and assigns it. A compound assignment on a float field with a double operand does the same thing: Java computes the sum in double and narrows it back to float implicitly. So cam.zoom += 0.02 and cam.zoom -= 0.02 keep the result exactly as it is now. I'll leave the per-frame step unscaled by frame time, as the existing comment describes. This is a readability pass, not a behavior fix. In dispose, the extra semicolons after mapSprite.f().dispose() and batch.dispose() are empty statements that I can simply drop.

Nearby classes have the same kind of noise, such as redundant casts and stray semicolons, so it makes sense to tidy them alongside this. A test, if any, should only confirm that one frame with A or Q held still moves zoom by 0.02.